When a holy water bullet hits a block at negative coordinates, its effect strip lands one block away from where it should. Hits at positive coordinates land correctly. The cause is that the hit position is turned into a block position by truncating toward zero rather than by finding the block that actually contains the point. The effect should be placed on the blocks around the hit the same way in every part of the world, whatever the sign of the coordinates.

Right now the procedure reads x, y and z as doubles, from either Integer or Double values. Every BlockPos is then built with (int) casts such as (int) (x - 1). Those casts truncate toward zero. For x = 1.5 the first cell is (int) 0.5 = 0, which is correct. For x = -1.5 it is (int) -2.5 = -2, but the block that actually holds -1.5 is -2, so the cell one step toward -x should be -3. Placement is therefore shifted toward the origin on the negative side. The same thing happens to y and z, and to every offset cell in the strip, including the air and ground-type checks.

The simplest fix is to floor x, y and z once, as they are read. After that, every (int) cast further down acts on a whole number and no longer rounds anything. I prefer this to replacing each of the many (int) (...) casts with a floor call, because those casts appear in every condition and in every placement. Changing them all would be noisy and easy to get wrong. Flooring changes nothing for Integer inputs. It also adds no new failure mode: any other boxed type still fails the cast just as it does today. The old comment that explains the truncation needs to be rewritten to describe the floored behaviour.

The sibling procedures for north, south and west share the same pattern and need the same flooring. So does the Vibhuti hit procedure for its ash placement. Some of these are probably among the files not yet checked. A test should fire this direction-2 procedure at x = -1.5 and at x = 1.5. It should check that the first effect block lands at -3 and at 0, and that integer-valued coordinates give the same cells as before.